In splitSegments, the local value holding the piece that keeps a segment's original start and ends at the end of its first day is named mainLinkingTk, which says nothing about what it is. Give it a name that plainly describes that piece, so the splitting logic is easier to read and maintain, with no change in behaviour.

In splitSegments, when startTime differs from it.segmentStart, the code copies the segment with segmentStop set to interval.end and parentUUID set to it.uuid. The comment already calls this the piece that keeps the original start and ends at the end of that first day. The name mainLinkingTk is unclear and fits neither that comment nor the rest of the function. The value is declared before the loop that steps forward one calendar day at a time, and it is added to smallTimers only after the day pieces. The nearby comment points out that this makes the output not in time order. I am renaming it firstDayPiece, which draws on the comment's words "piece" and "first day".

This is a pure rename of a local value. It has no other uses besides its declaration and the final add to smallTimers, so nothing outside the function depends on it. I am leaving the ordering and the copy arguments as they are. Existing tests on how segments are split should pass unchanged, because the output should be identical.